The method that turns a vCard into a Google CSV row uses local variables with numeric suffixes: `telephones2`, `type2`, `rawProperty2`, `rawProperty3`, `values2`, `value2`. The names say nothing about what they hold. The suffixes also suggest there are other variables they must be told apart from, when there are none nearby. This makes the phone, URL-label and formatted-name sections hard to follow and risky to edit. I want these locals to have plain, descriptive names so the code reads clearly. The converter's output must stay exactly the same.

The conversion method works through the vCard in sections. For telephones, it fetches `vCard.getTelephoneNumbers()` into `telephones2`. It reads each number's TYPE parameter into `type2` and routes the number by substring checks to fixed slots in `data`: work fax at 48/49, home fax at 50/51, home at 38/39, and so on down to Google Voice at 52/53. Repeated numbers are joined with " ::: ". If nothing matches, it looks for a grouped `rawProperty2` whose value is "Home Fax" or "Work Fax". The URL section does a similar group match with `rawProperty3`. It unwraps Apple-style `_$!<...>!$_` labels into slots 125 to 128. Near the end, `values2` and `value2` collect formatted names into `data[0]`.

None of this logic is wrong. The problem is only that the suffixed names are noise. A reader who sees `rawProperty3` goes looking for `rawProperty` and `rawProperty2` in the same scope, and finds that each is just its own loop variable. `values2` hides that it holds `FormattedName` objects. I plan to name each local after the getter that feeds it. That gives `telephones` for `getTelephoneNumbers()`, `type` for the TYPE string, `rawProperty` for both raw-property loop variables, and `formattedNames` and `formattedName` for the name list and its loop variable.

The code also invites bigger cleanups. The "append with ' ::: '" ternary appears for every slot. The `_$!<` unwrapping block appears four times in the URL section. Both could become small helpers. I am choosing not to do that here. A change made only of renames can be checked by eye and cannot alter behaviour. Pulling out helpers touches control flow, including the `continue` statements inside the URL loop, and deserves its own review. Renaming is the step that makes that later work easier to read anyway.

The main hazard is name collision. Java does not let a local in a nested scope shadow another local of the same method. So I need to confirm there is no enclosing `telephones`, `type`, `rawProperty` or `formattedNames` variable in scope at these points. The old suffixes may have been added to dodge exactly such a clash. The two `rawProperty` loops are in separate sections, so their scopes do not overlap. If an earlier section declares a `rawProperty` or `telephones` loop variable that is still in scope, the compiler will reject the rename, and I will choose a different name there. A clash with a field would compile silently and shadow it. That is worth a quick search, though the loop bodies only use the local anyway.

Nothing outside this method refers to these locals, so no other file changes. Every use inside the method has to move with its declaration. That includes the `type.contains("CELL")` check next to `telephone.getTypes()`, the group comparison against `url.getGroup()`, and the final `formattedNames.size() > 0` guard. I will leave everything else as it is, including the `stToken3`, `st3` and `st4` names and the index constants. This keeps the change narrow.

A test should pin down that the output row is identical. It should use a vCard with these entries: phones typed "WORK, FAX", "HOME, FAX", HOME, WORK, CELL, MAIN, PAGER, "other" and "googleVoice"; a grouped number labelled through a raw "Home Fax" property; two or more grouped URLs with wrapped and unwrapped labels; and a couple of formatted names. The test should assert the exact contents of slots 38 to 55, 125 to 128 and 0, including the " ::: " joining for duplicate types. If such a test already exists, running it before and after is enough. Otherwise this is a cheap safety net for the helper extraction I expect to do next.